The data-source interfaces are moving from Kotlin properties to explicit getter functions, with stricter nullability on many parameters and return types. The base view model still reads location mode, device token, token map and the banner flag as properties, so it no longer compiles against the updated repository. It needs to be brought back in line so the app builds, while the behaviour stays the same.

AppViewModel reads four values from the repository through property syntax: locationMode in the locationMode getter, deviceToken in getMapToken, tokenMap as an argument when building the map provider, and isBannersON in the banner check. The DB source interface now exposes getters such as getDeviceToken() and isAccessTokenExpired() in place of vals. The repository is probably reshaped the same way, since the call sites I am updating need getLocationMode(), getDeviceToken(), getTokenMap() and isBannersON(). Nearby calls like getServerLocation(), getFleetId() and getGoogleKey() are already function calls, so they need no change. The fix is to call the functions instead of reading properties. Rewriting the repository back to properties would undo the interface change, so I am not doing that.

The logic stays exactly as it is. Banners still load only when the placement flag and isBannersON() are both true. I also update the comment there so it names the function form. getDeviceToken() on DBSource now returns a non-null String, so getTokenMap should get a non-null value, assuming the repository forwards it unchanged; I still need to check that. The compiler is the main check here. A quick check that banner loading still depends on both flags is enough.